Several classes in the app still pass raw literals to Android framework calls. Examples are "input_method" and "layout_inflater" passed to getSystemService, and bare 0 or 8 passed to setVisibility. This makes the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SearchFocusListener, when the search box loses focus, the code hides the cover. It then fetches the keyboard service with getSystemService("input_method"), casts it to InputMethodManager, and hides the soft input for searchBox. The literal string works because it equals the value of Context.INPUT_METHOD_SERVICE. A comment even has to explain that. Using the named constant makes the comment's point obvious and lets the compiler catch a typo. I keep the explicit cast and the hideSoftInputFromWindow call as they are. The result stays the same string, so there is nothing behavioural to test beyond the keyboard still hiding on focus loss.

This is a sweep, not a single fix. The same literal pattern appears in other listeners and views: "layout_inflater", "clipboard", setVisibility(0/8), Toast durations of 0, and setTextSize(0, ...). Each one needs the matching constant, for example View.VISIBLE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_PX. Each file also needs whatever import it lacks, here android.content.Context.